The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger. This file still refers to Logger2, in its import and in the error logging inside the service call handlers. It has to use the new name so it keeps compiling and logging as it does now.

In AMSCallServicesKotlin, the HTTP result handling catches exceptions in two places and passes each one to Logger2.logError. The first is around reading httpResponse.errorBody while building msgCode. The second is the outer catch, which then returns ConnectionResult.Error(wsError, 500). The facade in app.logging2 is taking the name TreeLogger, and the other callers across the project move in step. They use the same call shapes, such as the static logError(e), tag(...) and root. Once the old name is gone, this file will not build unless it changes too.

The fix is a straight swap of the name in the import and at both call sites. The method signatures stay the same, so behaviour does not change. Both catches still log, and the ConnectionResult.Error values stay as they are. I am not adding a Logger2 alias, because that would keep the old name alive across modules. Any check here only needs to confirm the module compiles and that error results still come back with codes 6 and 500.